When the app is set up so attendees can log in, a user who skips sign-in and lands on the dashboard has no way to sign in later. The only route back is to clear data or reinstall, so people lose access to points and goals. The dashboard menu should offer "Sign In" when the event supports user login and nobody is signed in. Signing in there should bring up the dashboard again for that user, and the option should then disappear. Separately, when the dashboard is recreated (for example on rotation), it should keep showing the section the user had chosen, including the vendor list, and the header selection should match it.

Right now `menuClicked` on the dashboard builds a fixed set of entries: Purchase Tickets, Manage Credentials, and ticket loading when `isAllowTicketLoading` allows it, plus whatever entries follow. Nothing there looks at whether the event allows login or whether `mainApplication.user` is set. So once someone skips the login screen, nothing on the dashboard leads back to it. The event style already has a `user_login` flag, which I can read through `EventStyleStore.getInstance(this).getEventStyleById(eventId)`. I'll put "Sign In" at the top of the list only when that flag is true and `user` is null. The entries are matched by their text in the click handler, so adding one at the front doesn't upset the existing string comparisons. The ticket index is counted from `firstTicket`, and that index probably still needs a check to make sure it accounts for the extra entry.

When "Sign In" is picked, I start `LoginActivity.intent(this, eventId)` and finish the dashboard. From what I can tell, login opens a new SpringBoardActivity after a successful sign-in, so keeping the old one alive would leave a stale guest dashboard sitting on the back stack. Finishing it avoids that, and the fresh dashboard then calls `Goals().getPointsAndCompleted()` for the new user. The alternative was to start login for a result and refresh the current dashboard in place. That would mean reworking how login finishes, and every piece of state held for the user would have to be refreshed by hand.

The recreate problem: `onCreate` only calls `optionSelected(HOME_OPTION)` when `savedInstanceState` is null. After a recreate the fragment manager brings back the fragment, but `selectedOption` goes back to its default and the header isn't updated. The vendor list apparently isn't a restored fragment, so it's missing too. I'll save `selectedOption` in `onSaveInstanceState`. On restore I'll read it back, call `showVendors()` if it was the vendor option, and call `dashHeaderView.selectOption`. I won't call `optionSelected` again, because that would stack a second fragment on top of the restored one.

Tests should check these things. Choosing "Sign In" from the menu finishes the dashboard and opens LoginActivity. A wrong password is still refused. After a correct sign-in, the new dashboard asks for points and its menu no longer lists "Sign In". Coverage for the recreate path is also worth adding.